The web-view setup in FreeVideoH5Activity and CommonH5Activity keeps the user token in a single-use local variable just to hand it to the JavaScript bridge. I want this setup tidied so both activities read more directly, with no change in behaviour.

Right now initData in FreeVideoH5Activity enables JavaScript, reads UserManagerHelper.getUserToken() into a local named token, and passes it straight into new JsInterface(token, this) registered as "Java2JS". CommonH5Activity does the same. The local is used only once, so it adds a line without making anything clearer. I'll pass the getUserToken() call directly as the first constructor argument in both activities.

I'm not pulling the bridge setup into BaseWebViewActivity. That would mean deciding how the base class learns about JsInterface and the bridge name, which is a bigger step than this cleanup needs. The call order stays the same: the token is still read after JavaScript is enabled and before the interface is attached. A null or empty token therefore reaches JsInterface exactly as before. No test should need to change. Any check that the bridge gets the current token should still pass.